Calling the install-report check several times in quick succession, such as from several entry points at startup, can launch more than one report run at once. Only one run should begin per 5-minute window, so reports are not duplicated and no work is wasted.

Right now `scheduleCheck` reads `lastCheckTime` and starts a new `InstallReporter` if 5 minutes have passed. But nothing in the method updates `lastCheckTime` before the thread starts. The comment calls it the start time of the latest run, so the thread itself probably sets it once it runs. Until that happens, every other call sees the old value and starts another thread. Two callers on different threads can also read the field at the same moment. My fix is to make `scheduleCheck` synchronized and set `lastCheckTime` to now before calling `start()`. That closes both the startup gap and the race. Updating the field only inside the thread would leave both gaps open.

The run probably still updates the field when it actually starts, which is why the comment now says "scheduled, then started". Any write to it inside `run` happens outside this lock, so that path needs a look. The 24-hour check on the saved report time still comes first. A test should make two back-to-back calls and confirm that only one reporter starts. It should also confirm that a call within 5 minutes of scheduling does nothing, and that the first call in a fresh process, with the field still at 0, does start a run.